String-resource lookups are spread across two holder classes, StringResources and StringResources2. Where a given field lives depends only on where one class stops and the other starts. Callers, tests and the comments in StringsIndicatorToLastMonth all have to know that split. Fields such as done, editAssignment, editClazz, deviceType, keyCreatedOn and inviteCodeLabel should be reachable through StringResources alone, with StringResources2 no longer referenced. Comments that explain which field a provider index feeds must still name the right class, so that anyone reordering the cases sees what they affect.

StringsIndicatorToLastMonth maps a fixed index to one PluralsItem, and its comments say which holder field is built from which index. Index 3 feeds editAssignment, 14 feeds editClazz, and 23 feeds done and getDone(). Indexes 11 and 29 are created without being kept in a field. The default branch also catches any value outside 0 to 28, and negatives yield last_month_date_range. Every one of these notes names StringResources2, so they go stale once the fields move into StringResources. The class's behaviour does not change. Only its comments need retargeting, because the index-to-field coupling is exactly what the comments exist to warn about.

I fold the second chunk of fields into StringResources as one more run of LazyValue declarations, from deleteThisPasskey onward. I don't keep StringResources2 as a thin alias that forwards to the first class, because that would leave two names for the same field. It would also keep the split that callers like InviteCodeContent, ComposeLambda and the tests already have to track. Most fields in the new run are blank finals, so each must be assigned exactly once in the static block, or the class won't compile. That makes a missed or duplicated assignment easy to catch. The class-level comment about each index passed once per provider type now only holds up to delete, and it needs to say so.

Every import and use of StringResources2 has to switch over, and one file drops a now-redundant import. Tests should pin down that StringResources.getDone() still resolves to "string:done". They should also check that deviceType, keyCreatedOn and inviteCodeLabel render the same labels as before.